The run-length writer treats each region as if it starts at column 0 and runs to the end of its runs. When a region starts at an inner column or ends before the last run does, pixels outside its right edge get copied into the buffer. The position mapping also handles a target row's start column wrongly. Writing must stay within the region's left and right edges so that partial regions decode correctly.

In the copy loop, each run writes the part beyond `limit`, capped only by `lengthWritten`. Nothing stops a run that goes past `rowState.getLimit()`, the region's right edge, so the excess columns spill into the buffer and shift every pixel after them. I'll cap the copy at the smaller of `runEnd` and `rowState.getLimit()`, minus `limit`. I'll also break out of the loop once `runEnd >= rowState.getLimit()`, because no later run in that row can add anything. Tightening `lengthWritten` alone won't do: it's a total count across rows, not a per-row edge.

Further down, when a buffer position is mapped back to a row and column, `rowPos` is offset by `rowState.getMaximum()`, the region's start column. The special case that records an exact landing at the target row's start as the end of the previous row (`rowIndex--`, `rowPos = width`) still tests `rowPos == 0`. That only fires when the region starts at column 0, so I'll compare against `rowState.getMaximum()` instead. Tests should cover a region with a nonzero start column and a right edge inside a run, checking the buffer length and values. They should also check a position that lands exactly on the start column of the target row.